The main menu's navigation has no test coverage. Each menu entry should open its matching screen, and the achievements entry should send a user who is not logged in to the login screen. A logged-in user should instead land on the achievements levels. This needs a test so regressions are caught.

The existing StartTest checks only the launcher routing. It sets "isLogin" to "y" in the LOGIN preferences and asserts that MainScreen starts. Nothing covers what the MainScreen menu does once it is open. The menu entries are probably looked up by small integer ids, since the test will call findViewById with the entry index. That mapping to ids 0 through 6 is an inference I still need to confirm in MainScreen.

My plan is to loop over the expected targets: SummationScreen, SubtractionScreen, MultiplicationScreen, DivisionScreen, MashupScreen, TrackRecord, and LoginScreen for the last entry when logged out. For each one I build a fresh activity with Robolectric so that earlier clicks leave no started intents behind. I click the entry and compare the class name from getNextStartedActivity. After the loop I write "isLogin" = "y", build a new menu, and click the last entry again, expecting AchievementsLevelsScreen. The logged-out cases run first, which matters if the preferences start empty. Earlier tests may have written the flag, so test isolation is worth a quick check. No production code needs to change.